When a permission is refused in the settings screen, the dialog's button that should take the user to grant it opens the general list of installed apps. The user then has to hunt for this app. The button should open this app's own settings page instead, so granting the permission takes one tap.

In SettingFragment, the dialog's positive button fires an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the system's general application list, not this app's entry. A user who has just been told a permission is needed lands on a list and has to find the app by hand, and many probably give up.

The better target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action requires a data URI of the form package:<name>, which I build with Uri.fromParts("package", getHostActivity().getPackageName(), null), so I need to import android.net.Uri. Building the URI from the running package name, not a hard-coded string, keeps it correct across build variants. getHostActivity() is probably non-null while the dialog is showing, but that is worth a look. A test should check that the fired Intent carries the details action and a package URI matching the app's package name.